The "this week" and "last week" time ranges come out wrong on Sundays on devices whose locale starts the week on Sunday, such as US English. The Monday start jumps forward to the next day instead of back six days. The range should always start on the Monday of the current week, whatever the locale.

Both week methods in Time_Selection take a Calendar, reset it to midnight of today, and then set DAY_OF_WEEK to MONDAY. The Calendar resolves that against its own idea of the current week, which depends on getFirstDayOfWeek and so on the locale. With a Sunday-first locale, a Sunday is the first day of its week, so "Monday of this week" is tomorrow. The start bound then falls after the end bound, which stays at today 23:59:59. The last-week range, which subtracts 7 days from that Monday, is off by a week in the same way.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar just before setting the day of week, in both methods. This pins the week to Monday–Sunday without any manual day arithmetic. I'll also reword the comment to explain why. A test should run with a Sunday-first locale on a Sunday and check that the start is the previous Monday at 00:00:00. It should also check that a Monday still maps to itself and that last week begins seven days earlier.